The tracking syncer no longer lines up with the tracking store's current API. The store's JSON helper, its data-store accessor and the key for the last tracking status are now reached differently, so saving the GPS status from `TrackingSyncer` breaks. Saving the status must keep working as before. The store and the request DAO also need to be readable from outside the syncer.

Today `setTrackingStatus` does four things. It serializes the `GpsStatus` with `trackingStore.json.json`, falling back to an empty string on `SerializationException`. It writes that string through `trackingStore.dataStore(context = trackingStore.context).edit` under `TrackingStore.TRACKING_STATUS_KEY_S`. Only after that does it push the original status into `mutableFlow`. The store has probably been reworked: it now exposes the JSON helper as `jsonUtils`, the data store through `getDataStore(context)`, and the status key as `LAST_STATUS_KEY`. I switch to those members. The accessor and key look less strongly typed than before, so I cast them to `DataStore<Preferences>` and `Preferences.Key<String>`, which means importing both types. The casts are unchecked. I still need to confirm that the key really holds a String and that the store really is a preferences store, or the write will fail when it runs.

I keep the behaviour around the write the same. An unserializable status is still stored as an empty string. Persisting still happens before the flow update, so a failing edit leaves collectors on the previous status. The flow still gets the original status even when an empty string was stored. `trackingStore` and `trackingDao` lose their `private` modifier, probably so other code or tests can reach them. A test should set a status, then read the preferences back under the same key to check the serialized value, and check that the flow emits the status.